The shape record reader has fallen out of step with the helper APIs it calls. Several of those helpers now use different names: the bit test on `BitFlags`, attribute registration on the lib set, the factory call that creates the workbook, the text margin setter, the shape table registration, and the cleanup method on the common object. The type returned by `getDataByPointer` has changed too. The reader needs to use the current names and type again so it builds alongside the rest of the project. How it parses shapes, pictures, placeholders and tables must not change.

The reader still calls helpers by names the surrounding code no longer uses. It tests flag bits with `BitFlags.getBit`, but elsewhere in the same file the text-margin branch already calls `BitFlags.isBitSet`. It registers cell attributes with `libSet.addAttr`, while the sheet code now calls `getAttrIndex` for the same job. It creates the fallback workbook with `ClassFactory.create`, sets zero text margins with `TextAttrUtil.setMargins`, registers shapes with `shapeTable.registerShape`, and tears down `commonObject` with `dispose`. It also stores the result of `getDataByPointer()` in a `CellModel` local in two places. All of this points to a project-wide rename that this file has not followed. The fix is to use the current names: `isBitSet`, `getAttrIndex`, `newInstance`, `setInsets`, `putShape`, `release`, and a `ShapeEditor` local.

I am deliberately not adding shims or adapter methods under the old names. The companion files follow the same renames directly, and the lib set is called the same way in the sheet code. Keeping two names for one operation would only bring the drift back. The renames are one-to-one, so every call keeps its arguments and the use of its return value. `setAttrIndex` still receives the index the lib set hands back. `setTextAttLib` still receives the result of the inset call with the same four zero margins. The workbook is still created under the "emo.ss1.WorkBook" name and passed `bookHandle`.

The type change on the two `dataByPointer` locals needs the most care. Both sites follow the local with an `instanceof` check: one tests for `Picture` and the other for `TextObject`, and each then casts. For those checks to compile, `Picture` and `TextObject` must be compatible with `ShapeEditor`. I expect they implement it, but I still need to check their type hierarchy. Only the declared type of the local changes, so the runtime checks and the early return for non-picture data keep their current meaning. The comment notes that an OleObject passes the picture check because of the later cast, and I want that to stay true.

In the `BODY_LIBRARY` branch, one call reads bit 6 of `bounds[3]` and discards the result. I am renaming it along with the others and leaving it exactly as it is, since changing what the branch does is outside this task. The surrounding logic also stays as it is: `dataState` from bit 0, `customXmlState` from bit 1, and `writer.flagValue` from bit 7. The `applicationType != 103` guard around shape registration and the null checks before `release()` are also unchanged.

Other files move in step. The undo kit switches to `expandObjects` and `setTextFlag`, the VML writer to `getName`, `decompress` and the renamed 3-D getters, and the sheet code to `getAttrIndex` and `getCellAttrByIndex`. If this file is left behind, the build breaks. I also need to search the project for any remaining callers of `addAttr`, `getBit`, `setMargins`, `registerShape`, `dispose` on that object type, and `ClassFactory.create`, so nothing still uses the old names.

Since no behaviour should change, tests should pin down the output. Reading a presentation that contains a picture, a text-editable placeholder, a table with borders and a `BODY_LIBRARY` record should give the same shape ids, attribute indices, margins and flag values as before. The reader's cleanup paths should also run, clearing `commonObject` without errors.